Two problems in Utils. First, getJson opens an asset file and reads it, but it never closes the stream, so every call leaks a file handle. Second, the push-ID upload callback counts any response whose text contains "200" as a success, so a failed upload can set the succeeded flag. The reader should be released on every path, and only a real success code should count.

getJson opens an InputStream from context.getAssets(), wraps it in a BufferedReader and appends each line to a StringBuilder. Both objects are locals inside the try block. Nothing closes them, whether reading succeeds or throws an IOException. To fix this I move both declarations above the try, starting as null, and close them in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. So I close the raw stream only when the reader was never built, for example when the InputStreamReader or BufferedReader constructor fails after open() has succeeded. Any IOException from close is printed, like the existing catch does, and the method still returns whatever the builder holds.

In upDataChannelID's success callback, the code already parses resultCode with JsonParser.getUpDataChannelID, but it then tests result.contains("200"). That matches any body holding "200" anywhere, such as a message, an ID or another number. I compare "200".equals(resultCode) instead, which is also safe when resultCode is null. A test should check that a body with "200" only in errorMsg leaves upDataPushIdSucceed false, and that resultCode "200" sets it true.